Tests that sign in with deep_state on have to reach "homeA" rather than "home". Because the shared launch helper only waits for "home", each of these tests builds MainActivity from the launcher intent by hand, and some also tear it down by hand. The Mine tab tests and the homeA chats test both do this. The launch path should live in one place so these tests stay short and behave the same way as every other launch.

At the moment AppRun.launch builds MainActivity from the launcher intent and records the controller in its activities list. When signed in, it waits up to 15 seconds for the route "home". MineAJobsTest cannot use it for "homeA", so startDeep repeats the intent lookup, keeps its own ActivityController in a field, waits 20 seconds for "homeA", and then pauses, stops and destroys that controller in the @After. HomeAChatsJobTest copies the same launch code inline. I plan to give launch two parameters, the home route and a wait in seconds, with defaults of "home" and 15 so current callers behave exactly as before. The check message will use the requested route name. Both tests can then call app.launch("homeA", 20).

Once the activity goes through launch, it is recorded in AppRun's activities list, so MineAJobsTest no longer needs its own controller or teardown. The @After can drop down to AppEndpoints.resetSettings(). I still need to confirm that AppRun actually destroys the activities it records. The unused MainActivity, ActivityController, Robolectric and RuntimeEnvironment imports go away where nothing else uses them. In MineAJobsTest I should check the other imports before removing any. One behavior changes: a missed route used to fail through assertTrue with the route as the message, and now it fails through check with "homeA not reached: …". At the same time I plan to let openBobSession accept an already opened tab, so ChatMediaJobsTest can keep the activity reference and reuse that helper instead of its own copy.